On the settlement screen, a response that arrives without data, such as an error reply, overwrites the last good order details. After that, submitting the order or showing the product list works from an empty response. A response with no data should leave the previous details in place.

Right now responseData in SettlementCentreActivity assigns settlementOrderDetailsBean unconditionally, before it checks the result. The comment says this is deliberate: submitOrder and the product list read the last response, even a non-"success" one. The trouble is that a reply whose getData() is null still replaces the stored bean. Any later read of its data then gets nothing, probably a null dereference or an empty list. The success branch already guards on getData() != null, so the intent is clearly to act only on responses that carry data. I'll guard the assignment the same way. That keeps the current behaviour of holding on to a non-success response that has data, rather than storing only on "success", which would be a bigger semantic change. I'll update the comment to match.

OrderDetailsActivity has the same store-before-check pattern for its click handlers, so it gets the same guard and comment change. Other activities with this pattern probably need a look too. A test should pin down four things. First, a data-bearing response followed by a null-data response leaves the first bean stored. Second, a failure response that has data still replaces the stored bean. Third, a null-data response with nothing stored before leaves the field null, so submitOrder needs to cope with that. Fourth, orderDetailsBean itself is still dereferenced, so a null bean would fail exactly as it does today.